SDKConfigData's constructor copies the partner SDK response into its own maps, and that code is hard to read. Each time it reads the page-path map or the category-type map it first casts the value to WebPagePathPayload or CategoryType, even though the generated accessors already return those types. The casts add clutter and imports that serve no purpose. The mapping behaviour should stay exactly as it is, with only the redundant casting and its imports removed.

The constructor loops over the keys of the page-path payload map under getDlHandlerPayload().getDlWebUrlPayload(). For each key it stores getPath() in pagePathPayload and getVersionsMap() in pageVersionPayload. A second loop stores getNumber() for each entry of getCategoryTypePayloadMap() in categoryTypePayload. Every get(key) result is wrapped in an explicit cast. Protobuf-generated map getters return typed maps, so those casts are probably a leftover from an earlier raw-typed map. I still need to confirm that getPagePathPayloadMap() and getCategoryTypePayloadMap() really return Map<String, WebPagePathPayload> and Map<String, CategoryType>. If they do, I can drop the casts, and the CategoryType and WebPagePathPayload imports go with them because nothing else in the file uses them.

I'm not changing anything else. Looking up each key twice and walking keySet() could both be tidied by iterating entrySet(), but that is a separate cleanup and would make this change harder to review. The comment about storing the enum number so the value parcels as an Integer still holds, because getNumber() is still called. There are no new edge cases: the cast never guarded against anything, and a missing key can't happen while iterating the map's own keys. Existing tests that build a PartnerSdkResponse with page paths, versions and category types should still show the same paths, version maps and integer category numbers in the SDKConfigData maps. Compiling cleanly is the main check.